In the trending bloggers list, a blogger whose website name or verify status is missing (null) shows up half-rendered. The name appears, but the verified badge state and the button listener are skipped, and with a null website name the profile image is skipped too, because the binding bails out partway. Such rows should render fully, with a missing website name treated like "null" and a missing status treated as unverified. Separately, an unexpected view type should not crash the list.

In the blogger branch of onBindViewHolder, the try block sets the name and then calls getWebsite_name().equals("null"). When the website name is null, that call throws. The existing comment says the catch below then skips the image load, the verified badge and the button listener. The verify check has the same weakness: getVerify_status().equalsIgnoreCase("1") throws on a null status. I want both null cases handled inline so the rest of the binding still runs. For the website name, I add a null check before the equals, so both null and the literal "null" keep the layout's own details text. For the status, I flip the comparison to "1".equalsIgnoreCase(status), which returns false for null and hides the badge. That matches the rule that only "1", in any case, shows it. I'm keeping the try/catch as a net for other failures rather than widening or removing it.

onCreateViewHolder switches on the view type with no default. An unknown type would leave viewHolder unassigned, probably null, and RecyclerView rejects that. I add a default that returns an empty placeholder holder. onBindViewHolder probably needs a look so it does nothing for such holders. Tests should bind a blogger with a null website name and a null status, and check that the image loads, the badge is GONE, the details text is unchanged and the button listener is set. They should also check that a status of "1" in either case shows the badge.